The old parser's JSON mode produces wrong trees. The last value before a closing brace or bracket is attached to the wrong element, and the element structure ends up unbalanced. Plain values inside arrays are taken as names instead of values. Escape sequences in strings confuse the scanner, especially several in a row or one at the very end of the input. Setting a new input string can leave the tree from the previous parse in place. Encoding a tree back to XML also writes text containing &, < or > without escaping it, so the output is not valid XML. All of these should produce correct results.

In `parseJSON` the separator branch opens an element named `objectName`, hands the pending text to `JSONfoundText`, then calls `endElement`. The `objectEnd`/`arrayEnd` branch does the same for a pending trailing value, except it never calls `startElement`. Its `endElement` therefore closes the enclosing object, and the text lands on the parent. I'll open the element there too, so the last member of an object behaves like every other member. Arrays are a separate problem. The `arrayStart` branch sets `isName = true`, and every separator sets it back to true, so `["a","b"]` treats each string as a key. A single flag can't express this because objects and arrays nest. I'll keep a stack with `ArrayDeque<Boolean>`: push true at `[` and false at `{`, poll on either closer, and at a separator set `isName` to whether the top is not an array. `peek` and `poll` on an empty deque return null, so top-level input without a container still defaults to name mode.

For backslashes, the current code bumps `ptr` twice and reassigns `current = json[ptr]`. That skips the escaped character, but the character after it is read without going back through the loop bound. A trailing escape can therefore index past the end. Worse, if that next character is itself a backslash, it has already passed the escape check and is treated as ordinary text. In `\\\"` the quote then ends the string early. I'll advance once past the backslash and `continue`, so the loop's own `++ptr` skips the escaped character and the bound check applies again.

`setInputString` calls `initVars` but leaves `rootParserElement` alone. I'm not sure `initVars` clears it, so I'll null it explicitly before dispatching on `parserSourceMode`. That way a second parse on the same instance builds a fresh tree and doesn't append to or reuse the old one. On the encode side, `encode` concatenates `rootElement.text()` raw. I'll escape text through a small private helper, replacing `&` first so the later replacements aren't double-escaped, then `<` and `>`. Element names are still written as-is; that isn't in scope here.

Tests should cover several cases. An object whose final member is a scalar must end up as a child of that object. An array of scalars must yield values, not names. Arrays nested in objects and objects nested in arrays must restore the right mode after each closer. A string with consecutive escapes such as `\\\"`, and input ending in an escape, must not throw. Calling `setInputString` twice must not carry over the first tree. Encoding text containing `a & <b>` must give `a &amp; &lt;b&gt;`.